StateMapper no longer compiles against the classes it uses. The locals holding Constants.MAPPER and Focus.STATE are typed in a way that does not match those values, and case 6 reads the composition-local context in a form that no longer fits. The file should build again and every case should return the same results as before.

Cases 3, 4 and 8 each put a shared value into a local declared as StateMapper: Constants.MAPPER in cases 3 and 4, Focus.STATE in case 8. The locals are never used afterward. Cases 3 and 8 always return true, and case 4 null-checks the integer and returns NaN. The compile errors probably come from those constants no longer being StateMapper, since other files change too. I widen the locals to Object. A cast back to StateMapper would compile, but it could throw ClassCastException at runtime for no benefit, because nothing reads the values. Object keeps each field access in place and changes no returned result.

Case 6 takes AndroidCompositionLocals_androidKt.LocalContext directly as a c4_2. That direct access probably no longer type-checks. I read the value through getLocalContext() instead and wrap it in a new c4_2. I still need to confirm that c4_2 has a constructor accepting what the getter returns, and that the wrapped value behaves the same for the later lookup that chooses LeanbackMode or TouchMode. A test should pin down that cases 3 and 8 return true, case 4 returns NaN, and case 6 still gives LeanbackMode on devices reporting the leanback feature and TouchMode on all others.